The electricity inquiry presenter refers to its disposable container and Rx calls through cryptic names: the constructor takes a `compositeDisposable` of type `h.a.o.a`, and requests are chained with `.h(...)`, `.s(...)` and `.c(...)`. Nobody can tell from reading it what the presenter subscribes to, on which scheduler, or how it cleans up. The wanted outcome is that this presenter, like the other presenters built on `BasePresenter`, reads in terms of the standard RxJava types and operators, with no change to what it does. That keeps it maintainable and consistent with the rest of the app.

Today `ElectricitySelnoRelPresenter` takes a `compositeDisposable` typed as `h.a.o.a`, whose meaning is unclear. Its three request methods, `fetchSavedBills`, `inquireBill` and `fetchGuide`, all follow one pattern. Each takes a source from `dataManager`, applies `.h(schedulerProvider.io())`, builds a `BaseObserver`, calls `source.s(observer)` and then `compositeDisposable.c(observer)`. Reading that, the roles line up with RxJava. The container is a `CompositeDisposable`. The call that takes the scheduler provider's result is `compose`. The call that takes the observer and hands it back is `subscribeWith`. The call that registers the observer with the container is `add`.

I will import `io.reactivex.disposables.CompositeDisposable` and declare the parameter with that type. In all three methods I will write `compose`, `subscribeWith` and `add`. I am deliberately not restructuring anything. I could chain `add(source.subscribeWith(observer))` into one expression, or switch to `subscribe` with lambdas, but the presenters in the other files are getting the same mechanical treatment, and a rename that leaves behaviour alone is easier to review. `compose(schedulerProvider.io())` only works if `io()` returns a transformer; I infer that from how it is used, and I will confirm it against `SchedulerProvider`.

The constructor type has to agree with `BasePresenter` and with whatever DI module builds this presenter. `BasePresenter` and the injection code are probably being converted to `CompositeDisposable` in the same sweep, and I need to check that. If they are not, the presenter will not compile against its superclass. The observer bodies stay as they are, including the `showRetry` call before the inquiry. The only other touch is the import.

This is a rename, so a test should pin down that nothing changes. For each of the three methods, the test should check that exactly one observer is subscribed and added to the composite, so that disposing the composite on detach cancels in-flight requests. It should also check that `inquireBill` still shows the retry state before the request starts.